The shared base view model for the offer, reward and bonus detail screens is growing to carry state and actions that the bonus and reward details need, including the fulfillment-switch signal. The deal detail view model still keeps its own copy of that signal and does not answer the base class's new hooks, so it no longer fits its parent. It should rely on the shared fulfillment-switch state and explicitly do nothing for the hooks it has no use for. Deal detail behaviour must stay as it is while the bonus and reward screens move onto the common base.

Right now DealDetailViewModel declares its own private fulfillmentSwitch MutableLiveData of FulfillmentSwitchLiveData and exposes it through getFulfillmentSwitch. The base class, OfferRewardBonusDetailBaseViewModel, is gaining its own private fulfillmentSwitch with the same type. It probably also gains a public getter of the same name. If it does, a same-named function in the subclass without override would not compile, and two separate LiveData objects would split observers from writers. So I drop the subclass copy and let callers reach the base instance. I still need to check whether anything in this class, or anything calling it, posts to the old field. Those writes now have to go through whatever the base offers.

The base is also taking on behaviour driven by LoyaltyBonusDetailViewModel: initializeLiveData, performDealScenarioValidation, onRedeemAtRestaurantClick, updateExpiryDateFromListingAPI and addPriceInfo. The deal screen has its own flow and needs none of them. The class already handles handleOnActivityResult with a body that only calls McDLog.debug(TAG, "Un-used Method"), so I follow that same form for each new override. I could give the base no-op defaults instead, but keeping them as hooks every subclass must address makes each screen state its choice. It also matches how handleOnActivityResult is already treated. addPriceInfo takes a catalog Product, so this file needs that import.

The stubs must not touch any LiveData or start work. Deal detail output, its details, loaded flag, error and outage messages, should be unchanged. A test should build the view model and call each stubbed hook, including null arguments, and check that nothing is thrown and no LiveData changes. It should also check that getFulfillmentSwitch hands back the single shared instance that the base class updates.